Typing into a typewriter annotation and typing into a text box annotation should behave the same way: each keystroke is copied into the annotation and the area being edited is repainted. Today the typewriter tool uses its own separate text-change listener rather than the text box's shared watcher, so any fix or tweak to how typed text is stored or redrawn has to be made in two places, and the two can drift apart. The wanted outcome is one shared behavior that both annotation editors use, so they stay consistent.

The watcher for text box editing is package-private, and its constructor only accepts a FreeTextEditor. On each change it updates the annotation, takes its rectangle and page index, and passes the rectangle to the editor's pdfViewCtrl for conversion. It then builds a repaint rectangle from the annotation's top-left plus the editor's boxWidth and boxHeight. If the page passes the pdfViewCtrl h check, the rectangle is converted again and that region is invalidated. TypewriterAnnotHandler lives in a different package and sets up its own TextChanged listener in startEditor. Because the watcher is tied to FreeTextEditor and hidden inside its package, the typewriter handler cannot reuse it.

I plan to make the class and its constructor public and widen the owner type to TypewriterAnnotHandler. A text box's owner is a FreeTextEditor, which probably extends TypewriterAnnotHandler, so existing callers should still compile. That needs a check. The watcher then reads the handler's pdfView instead of pdfViewCtrl, so pdfView on TypewriterAnnotHandler has to become public. boxWidth and boxHeight must also be reachable through the handler type. Whether they are already declared there is something I still need to confirm. I prefer one watcher typed on the common base over keeping two near-identical listeners, or adding an interface just to expose three fields. startEditor then creates this watcher in place of TextChanged. TextChanged can probably be deleted once nothing else refers to it.

The repaint area still comes from the editor's edit size, not the annotation's size. A test should fix that behavior in place. For a top-left of (10, 20) and a box of 200 by 50, the invalidated region should be (10, 20, 210, 70) before page conversion. When the page fails the h check, nothing should be invalidated. A second test should show that typing in a typewriter annotation updates it the same way typing in a text box does.